Robolectric tests that start intent services are leaking into each other. When a test ends, service worker threads can still be running, and their late broadcasts or status updates land in whatever test runs next, which makes results flaky. Each test should finish with its services torn down and their background work finished. The "server holds back half the audio until a signal" setup should also be reusable by other test classes, such as an upcoming audio cache service test.

Right now the @After in FileDownloaderTest only stops the HTTP server. The services started through services.start are left alive, and their IntentService worker threads may still be downloading or broadcasting after the test returns. The cancel test makes this worse. Its inline /long.mp3 handler writes 3 MiB, waits up to 20 seconds on the cancelled latch, then writes the rest. So a download thread can outlive the test by a long time.

I'll give TestSupport.Services a destroyAll that destroys every running controller. It then joins threads whose names start with "IntentService[", with a bounded wait, and the @After calls it before stopping the server. PlaylistManagerTest needs the same call. The inline gated handler moves into TestSupport.gated(size, gate), which serves size/2 bytes and then the remainder, with an audio content type, so the new cache service test can share it. That leaves the OutputStream and TimeUnit imports unused here. A test should show that no stray broadcast from one test is seen by the next. The cancel test's expectations stay the same.